After a hot-update package finishes downloading and unpacking, the app tries to show a "download successful!" toast and to notify the game. Both happen on the download's worker thread. Showing a toast there can fail, and the exception handler silently swallows the failure. The GL-thread callback also still goes through the old MyMenu singleton instead of the activity held by Manager.

We want the success toast to appear reliably on both download paths. We want the game's ANDROID_HOT_UPDATE_ONE notification routed through the current activity holder.

Inside both download callbacks in HotUpdateManager, the code unzips the archive into the game path and then calls Toast.makeText(...).show() directly. That runs on whatever thread delivers the download result, probably a background thread. A toast created off a Looper thread typically throws, and the surrounding catch block is empty, so the user sees nothing. The first path also reaches the activity through MyMenu.getInstance().mActivity. The rest of the code, such as BillInApp and AdManager, now uses Manager.Ins().mActivity.

AppActivity hands Manager a Handler on the main looper. I'll post each toast through Manager.Ins().mHandler. I could use activity.runOnUiThread, as AdManager does, but the handler keeps this independent of which activity method is available. I'll switch runOnGLThread to Manager.Ins().mActivity, and MyBridge.MakeGameMethod still runs there. The second path still doesn't notify the game, and I'm leaving that as it is. A test should run the download against a local server, wait for main-looper work to drain, and assert that the latest toast text is the expected "download successful!" message.